The model list screen reads the model-list result as plain hash maps, so nothing guarantees that each model's fields keep the order the API sent them in. It should read them as insertion-ordered maps, so that any iteration over those fields follows the response.

Today, when the loader id is R.string.api_model_list, onLoadFinished pulls "modelDataCollection" from the response and casts it to ArrayList<HashMap<String, Object>>. Declared that way, any iteration over a model's fields has no fixed order. I want the fragment to treat the entries as LinkedHashMap so the ordering requirement is explicit in the types. I prefer that over widening to Map, because Map would hide the requirement. The cast is unchecked, so erasure means the element type is never checked at the cast itself. If the producer of "modelDataCollection" still builds plain HashMaps, the failure would come later as a ClassCastException wherever an element is read as LinkedHashMap. So I still need to check that the API parsing side fills the collection with LinkedHashMap instances.

The import changes from HashMap to LinkedHashMap. That only works if nothing else in this fragment still names HashMap, which I need to confirm. The null-collection branch stays as it is: it counts as zero hits, leaves the hit_number text unchanged and keeps the list. A test should load a model-list response and check that the rows appear without a class cast error and that each entry's fields come out in response order. It should also check that a response without the collection leaves the screen untouched.